Every test in the navigation test class, which covers the options menu, the Back key and "remember me", starts a stub system server and stops it in its own try/finally block. The same cleanup is copied into all three tests, which pushes the real steps one level deeper and makes it easy for a new test to forget to stop its server. I want the cleanup done once for the whole class, so each test reads as a plain run of steps. The server must still always be stopped, including when an assertion fails partway through.

Right now each of the three tests in NavigationTest declares a local SystemServer from App.server(App.DATA), wraps the whole body in try, and calls server.stop() in finally. The stop call guarantees the stub server is shut down even when an assertion throws, which probably matters because later tests start their own server and a leftover one could hold resources. The cost is three copies of the same wrapper and bodies indented one extra level, and nothing stops a future test in this class from leaving the finally out.

JUnit already gives a hook for this. A method annotated with @After runs after every test, whether the test passes or throws, so it offers the same guarantee that finally gives now. I move the server into a private field, assign it at the start of each test, and stop it in one @After method. That needs the org.junit.After import next to the existing Test import. The tests then shrink to their actual steps: sign in, press menu items, go back, restart the activity, and check what is on screen.

I could also use @Before to create the server, since all three tests call App.server(App.DATA) with the same argument. I keep the creation inside each test instead. Creating it there keeps it visible next to the steps that use it, as with App.signedIn(app, server) and App.useServer(app, server.getPort(), false), and lets a later test skip the server or pass other data without fighting a shared setup. Only the teardown is truly common, so only the teardown moves.

The main edge case is a test that fails before the server exists, for example if App.server itself throws. The field would then still be null, so the @After method checks for null before calling stop. A related question is whether a value from an earlier test could leak into a later one through the field. JUnit 4 makes a new instance of the test class for every test method, so the field starts null each time and the check stays correct. A test that never assigns it simply skips the stop.

The behaviour of the tests must stay exactly the same. The first test still checks that Views stays on the sign-in screen while disconnected, that it shows planListPager after signing in, and that Settings returns to sign-in with the connection Disconnected. The second still walks the Back stack from config, through an opened view, to the plan list, to sign-in, and finally to app.isFinishing(). The third still restarts with "remember me" on and off and checks the checkbox and the login and password fields. The helpers back, restart, text and connection are not touched.

No new test is needed, because nothing about the app changes. The existing tests should keep passing as before. The thing to confirm is that the server is still stopped after a failing assertion, which I can check by breaking an assertion for a moment and seeing that the next test starts its server without trouble.